MapElemNode writes its export version as a bare 8 and passes a separate bare 8 to importVersion. Both must stay equal, and nothing enforces that. Whoever bumps the format next can easily change one number and not the other, and older files would then be misread. Export and import should always agree on a single current version.

Right now doExport in MapElemNode hard-codes `final int version = 8` and hands it to exportVersion. doImportProperties separately passes the literal 8 to importVersion and stores the result in _version, which doImportObjects later uses to decide which objects are in the stream. The comment already says the two must match, so the only thing keeping them in sync is discipline. I want both places to refer to one CURRENT_VERSION constant. The same cleanup is being made in ElemNode, MapNodeImpl and StructNodeImpl, so using the same name keeps these node classes consistent. I still need to check that MapElemNode defines or inherits CURRENT_VERSION with the value 8. If it picked up a different value from a superclass, the written format would change silently.

The value itself does not change, so files already written must read back exactly as before. Every version gate in doImportProperties and doImportObjects stays as it is. A test should round-trip a MapElemNode export and import and assert that the exported version equals CURRENT_VERSION, which must still be 8, and that the imported properties come back intact.